CashbookActivity still extends the old BaseActivity and uses a binding and toolbar state from the separate databinding and toolbar packages. The other feature activities are moving onto a shared Hilt base with a common nav-host binding. The cashbook screen should build against that same base and those same types, so it shares the project's injection and binding setup.

CashbookActivity currently extends BaseActivity<ActivityCashbookBinding>, overrides a layoutId property, and assigns navHostFragment.navController directly to a field of type h0_2. HiltActivityBase is becoming generic over a ViewDataBinding and takes a variant number. Fleet, TaltaRix, Splash and ForgotPassword already pass their binding type to it. The cashbook module's DataBinderMapperImpl now returns a NavHostBinding for activity_cashbook, so the binding this activity receives at runtime is that shared class. I switch the base to HiltActivityBase<ActivityCashbookBinding>(0). I keep the ActivityCashbookBinding name by aliasing it to app.binding.NavHostBinding, and likewise keep ToolbarEventsState by aliasing it to app.ui5.TextFieldState, so the body can stay as it is. Since HiltActivityBase's contract is a getLayoutId() method, the property override becomes a fun.

The nav controller gets an explicit cast to h0_2, like the NavHostController casts in the sibling activities. That cast fails at runtime if the controller is not that type, which still needs a look.

The variant number matters. The base's documentation says a mismatched variant throws ClassCastException, and I am choosing 0. I still need to confirm that 0 really maps to CashbookActivity in the base's injection switch. A test should launch the activity and check three things: injection succeeds, composeView binds from NavHostBinding, and the nav controller resolves.